Several identifiers in the ads plugin are misspelled: the `initAdsConfig` parameter is `acitvity`, and the private listener setup method is `initAdsEventListner`. They read badly and make searching and reviewing harder. They should be spelled correctly without changing behaviour, in step with similar naming cleanup elsewhere.

In SGAdsPlugin, `initAdsConfig` takes a parameter named `acitvity` and passes it straight to `SGAdsProxy.getInstance().initAdsConfig`. The private `initAdsEventListner` is called from the delayed runnable that first runs `SGAdsProxy.getInstance().initApplication(pActivity)`. Both names are simply misspelled; nothing is wrong with the behaviour. I am renaming them to `activity` and `initAdsEventListener`, and the runnable's call site has to follow.

The parameter name is not part of the `IAdsPlugin` contract, so callers are unaffected. The method is private, so the only reference that needs updating is the call inside the runnable. A quick search for the old spelling elsewhere is still worth doing before I finish, in case reflection or a string refers to it. I am leaving the listener's event forwarding and its comment as they are. No new test is warranted; the build compiling cleanly is the real check.